In AppServiceHub, the download fields and accessor are named in a misleading way. The static field that holds the ExoPlayer DownloadManager is called downloadManagerWrapper. The field that holds the SimpleCache is called downloadManager, and its getter is getDownloadManager even though it returns a Cache. Inside initDownloads, a DefaultDownloadIndex sits in a local called downloadCache. Anyone reading or calling this code has to keep translating the names. That makes it easy to pass the cache where the manager is expected, or the other way round. The names should match the types they hold, with no change in behaviour.

Today AppServiceHub keeps the download stack in static fields. The names have drifted from what the fields hold. downloadManagerWrapper is the real DownloadManager, and it is built in initDownloads from the application, a download index and a DefaultDownloaderFactory. downloadManager is a SimpleCache, created lazily by getDownloadManager(Context) in a "downloads" folder under the download directory with a NoOpCacheEvictor and the shared database provider. In initDownloads, the local downloadCache is actually a DefaultDownloadIndex, and the local downloadManager is the Cache. So the word "manager" refers to a cache in one place and "cache" refers to an index in another. DemoDownloadService reads AppServiceHub.downloadManagerWrapper to hand its DownloadManager to the service, which shows that callers already have to know the odd naming.

The fix is a pure rename that follows the types. The DownloadManager field becomes downloadManager. The SimpleCache field becomes downloadCache, and its accessor becomes getDownloadCache, still returning Cache. In initDownloads the index local becomes downloadIndex and the cache local becomes downloadCache. I also considered keeping the old public names and only adding comments. I reject that, because the field names are what callers see, and a comment doesn't stop someone from calling getDownloadManager expecting a manager. Renaming the getter is worth it for the same reason.

Order matters, because the two names swap places. downloadManager currently means the cache and will mean the manager. If I rename the manager field first, it collides with the cache field. So I rename the cache field and its getter to downloadCache first, then rename downloadManagerWrapper to downloadManager. Inside initDownloads the locals shadow the static fields. After the rename, the local downloadCache shadows the static downloadCache, which is harmless because it holds the same object returned by getDownloadCache. The assignment to the manager still has no local named downloadManager, so it writes the static field. The one-time guard in initDownloads now checks downloadManager == null, and the comment there should say it is keyed on the manager field.

Behaviour must stay identical. The same SimpleCache path and evictor are used, CacheDataSource.Factory gets the same cache, upstream factory, write sink and FLAG_IGNORE_CACHE_ON_ERROR, the downloader pool stays at 6 threads, and DownloadTracker still receives the manager. Outside this file, DemoDownloadService has to read AppServiceHub.downloadManager. Any other caller of getDownloadManager(Context) or of the static downloadManager field that meant the cache still needs a search, probably in player or tracker setup. A stale reference that now points to the manager may still compile wherever the type is loosely handled, so each hit needs checking by type.

A test should call initDownloads twice and assert that AppServiceHub.downloadManager is a single non-null DownloadManager instance. It should also assert that getDownloadCache returns the same Cache instance on repeated calls. It should confirm that the download service's getDownloadManager returns that same manager.